Writing a value that fits in an int with a requested digit count above ten (for example, a small number padded with leading zeros to twelve digits) fails with a table lookup error. It should write the zero-padded digits correctly, as larger values already do.

Today the long-arithmetic loop runs only while myLong is greater than Integer.MAX_VALUE. As soon as the value fits in an int, it falls through to the int loop. The int loop indexes its power-of-ten table by myNumDigits, and the existing comment says that index must be at most 9 or the lookup throws. A small value with a large exponent reaches the int loop with myNumDigits still above 9, so any caller asking for wide zero-padded output breaks. The fix is to keep the long loop running while myNumDigits > 9 as well. powersOfTenLong already covers those exponents and writes the leading zeros one digit at a time. I prefer this to widening the int table, because powers of ten past 9 do not fit in an int anyway.

One edge case needs care. With myNonZeroOnly, the long loop can stop with myNumDigits still above 9 because the remainder is zero. Then myInt is zero, and the int loop's own myNonZeroOnly check ends it before any lookup, so I update the comment to say this. Tests should cover a small value with an exponent above 9, a value equal to Integer.MAX_VALUE with exponent 10, and nonzero-only output whose remainder becomes zero at a high exponent.